The region-change code in RegionChangedFragment calls its RxJava observables and its disposable container through single-letter methods named K and a. These names are unreadable and do not match the RxJava API the rest of the code expects. I want these call sites to use the standard RxJava subscribe and CompositeDisposable add methods. The behaviour should stay as it is, with the same consumers and the same default error and completion handlers.

Two spots in the fragment, the confirm and dispatch paths, have the same shape. PreferencesApi.instance.changeRegion(region, emptyList()) returns an observable. Inside apply, it calls K with a RegionSyncConsumer(false, region, app) and the Functions defaults ON_ERROR_MISSING and EMPTY_ACTION. The result then goes through let, where disposables.a wraps changeAPIObs.K with UiConsumer(this, 4) in one path and ActionDispatcher(this, 4) in the other. Going by the argument lists (onNext, onError, onComplete, then a subscription handler) and the inline comment "subscribe(onNext) with the default error, completion and subscription handlers", K is probably subscribe and a is probably CompositeDisposable.add. I'll check that against the types disposables and the changeAPIObs value actually have.

I'm renaming the calls rather than rewriting them as a single-argument subscribe(onNext). The explicit four-argument form keeps exactly the handlers that are passed today, so the behaviour does not change. The inner subscribe result in apply is still thrown away, and only the outer one gets added to disposables. Other files probably get the same rename, and any K or a definitions or shims they depend on need a look. A test should confirm that changing the region still triggers both the sync consumer and the UI or dispatcher consumer, and that the outer subscription is recorded in disposables.